The login screen records a failed-login analytics event for every failure response it receives, even failures from unrelated requests. This inflates the login failure numbers. Only failures from the login request or the client-data request should count as failed logins. Separately, the password field's numeric keyboard is not requested with a valid numeric password variation, so the keyboard may not treat the field as a password.

Right now `onFailureResponseEvent` builds a Bundle with method "app", success false and the typed user, and logs `FirebaseAnalytics.Event.LOGIN` before it checks anything. Only afterwards does it test whether `errorEvent.originalEvent` is a `LoginRequestEvent` or a `ClienteRequestEvent`. So any failure posted on the bus while this activity is subscribed becomes a failed login in analytics. The fix is to move the logging inside that existing check, next to the dialog, progress and button handling. Then the analytics event fires exactly when the user sees the error. I keep the params the same so the dashboards stay consistent. A test should post a failure for some other event type and see no LOGIN event, then post one for each of the two login-related types and see one each.

The second problem is in the field setup. `contraseniaField` is given `TYPE_CLASS_NUMBER` combined with `TYPE_TEXT_VARIATION_PASSWORD`, but that variation belongs to the text class. Under the number class it is not a recognized variation. The correct flag is `TYPE_NUMBER_VARIATION_PASSWORD`, which tells the keyboard this is a numeric password. As the comment there says, `setRawInputType` only picks the keyboard, so the change does not affect masking. It is worth checking that masking is still handled elsewhere.